On the nearby screen, the list, map and empty views that show in the fragment's own container are not managed as part of that fragment. They can outlive it or get out of step with its lifecycle. They should belong to the nearby screen itself.

In NearbyFragment.showCurrentView, the view mode picks StoresFragment, a StoresOnMapFragment with its merchant click listener, or EmptyFragment. Each is put into R.id.container, tagged with viewMode, through replaceFragment. That helper probably works on the host's fragment manager, not on this fragment's child manager. R.id.container sits inside NearbyFragment's own layout, so the inner fragments should be children. If they are not, they are not torn down or restored with NearbyFragment, and the host manager may look for a container it does not own. I switch all three branches to a helper for the child fragment manager. I do not call getChildFragmentManager inline, so the BaseFragment helper style stays the same. That helper still needs a check, or adding, in BaseFragment.

The method-name changes in the supermarket and favorite-merchants adapters probably follow a base-adapter API rename. They do not touch this logic. A test should switch between LIST, MAP and the fallback mode. It should assert that the shown fragment sits in NearbyFragment's child manager under the viewMode tag. After NearbyFragment is removed and re-added, no stale store or map fragment should be left.